The theme settings screen shows a hint line under the follow-system option. The screen is meant to hide that hint whenever the effective theme is dark: either when dark is picked, or when following the system while the device is in night mode. Right now the screen has no way to reach that text view, so the hint cannot be shown or hidden as the theme choice changes. The screen's code needs access to the hint view in the same way it already reaches the other controls, so that the hint stays correct as the user switches modes.

The theme settings binding exposes the back icon, the colour-scheme rows and their check marks, the three mode rows with their radio buttons, the scheme card, the status-bar spacer and the frost switch. Its static bind method looks each one up by id and uses a labelled break to reach the missing-view path. `ThemeSettingsActivity.updateThemeChecks` sets `rbLight`, `rbDark` and `rbAuto`, then works out whether the effective theme is dark so it can hide the hint text. The binding has no field for that hint, so the activity has nothing to act on.

I will treat the hint as one more required view. It gets a `@NonNull` TextView field, is added as the last constructor parameter after `switchFrost`, is assigned in the constructor, and is looked up in bind under `R.id.tv_system_hint`. On a null result it breaks to `missingId` like the other lookups. Because `id` is set before the lookup, a layout without the hint reports that id through `BindingErrors.missingView`. I will not call `findViewById` from the activity. That would skip the binding's missing-view reporting and break the pattern the activity now follows, where every control comes from the binding. I am making the field required rather than nullable because the activity's hint logic assumes the view exists.

The constructor is public and gains a parameter. Any other caller outside bind will need updating, and that still needs a look. The new lookup calls `ViewInsetsHelper.findChildView`. Sibling bindings use differently named helpers, `findChildViewById` and `findView`, so I need to check that this name matches the one the rest of this bind method uses and that it exists. The return statement must pass the new view in the last position, matching the constructor. The layout also has to declare the id as a TextView, or the cast will fail at bind time.

A test should inflate the theme settings layout, bind it, and check that the hint field is non-null. It should check that binding a layout without that id fails with a message naming `tv_system_hint`. At the activity level, `updateThemeChecks` should hide the hint when dark is selected and show it when light is selected.